The AlterPasswordFragmentTest setup cannot get past application startup under Robolectric. BaseApplication's onCreate starts the FileDownloader library, which binds to its download service, and Robolectric has no service registered to answer that bind. The test should get through application startup and reach the sign-in and password-change checks it is meant to cover, without changing production startup code.

The setup calls Backend.start(), initialises Utils, constructs BaseApplication with the Tinker flags and calls onCreate, then runs init and signIn("demo", "demo1234"). During onCreate the app starts the FileDownloader library, which calls bindService for FileDownloadService.SeparateProcessService. Under Robolectric a bind to an unregistered component yields no binder, so the library probably never connects and startup stalls or fails before the test can exercise the fragment.

I would rather not stub FileDownloader out or add a test-only switch in BaseApplication, since that touches production code. Robolectric's ShadowApplication already supports this case through setComponentNameAndServiceForBindService. Before onCreate, I build a ComponentName for SeparateProcessService, create a real instance with Robolectric.setupService, take the binder from its onBind with an intent that targets that component, and register the pair. The registration has to happen before onCreate or the bind is already missed. This needs imports for ComponentName and FileDownloadService. The library might bind the non-separate-process service in some configurations, which would still need a look. The test should show that setup finishes and signIn returns a non-null result.